The analytics calls in SDK and consent startup use `Analytics.get().a(...)`. That name says nothing about what the call does, so the startup code is hard to read and maintain. Every event-logging call site should use an accessor and logging method whose names make their purpose plain.

Right now `initSdks` logs "applovin_init_started" and, when AppLovin is not implemented, "applovin_not_implemented". Both go through `Analytics.get().a(null, ...)`. The consent flow in `checkConsent` uses the same pattern for "consent_init", "admost_init_started" and "consent_init_completed". In one spot there it even keeps the instance in a local `analytics` variable first. Anyone reading these lines has to already know that `a` means "log an event". I want the calls to read as `Analytics.getInstance().logEvent(bundle, name)`, with the same arguments in the same order. I'm not adding a wrapper around the old names, because that would keep two names for one thing.

Only the names change. Event names, bundles and the null params stay exactly the same. The `applovinImplemented` branching stays as it is, and so does the direct `applovinCallback.run()`. The `Analytics` class itself has to expose `getInstance` and `logEvent`. Any other callers of `get`/`a` still need a look so nothing breaks at compile time. A test should confirm that each path still sends the same event name with the same payload.